The AFP TrueType font code still uses our own fontbox fork, and we want it to use Apache FontBox instead. The glyph data wrapper has to keep working on the Apache library. It must give out the same glyph IDs, 0 up to the glyph count minus 1. It must build the same lazily cached outlines and reject the same out-of-range indices. The fork is extra code to maintain, and the other font classes (metrics, builder, extract-fonts tool, PCL glyph table) are moving to Apache FontBox together, so this class cannot stay behind.

Today `TrueTypeGlyphData` keeps only the `TrueTypeFont` and reaches into its glyph table on every use. Each of `getGlyphIDs`, `makeGlyphShape` and the range check in `getGlyphIndex` calls `mTrueTypeFont.getGlyph().getGlyphs()`. With the fork that was harmless. In Apache FontBox, as I understand it, both `getGlyph()` and `getGlyphs()` declare `IOException`. `getGlyphs()` is probably also far from a cheap getter, because it reads and builds every glyph in the table. Calling it once per index lookup and once per shape would be wasteful. It would also force `IOException` handling into three methods.

Those methods implement `AFPGlyphData` and throw `AFPException`, so the obvious fix would be to catch `IOException` in each one and wrap it in an `AFPDataException`. I'd rather fetch the glyph array once in the constructor and keep it in a final field. The constructor then declares `throws IOException`. After construction, `getGlyphIDs`, `makeGlyphShape` and `getGlyphIndex` only read the array, and their signatures and behaviour stay as they are. The lazy `mGlyphShapes` cache is unchanged; only the source of `GlyphData` moves. Reading the table up front is an eager cost, but every real use of this class touches it anyway. Letting the exception out of the constructor matches the neighbouring code. `AFPTrueTypeFontBuilder.toAFPPaintFont` and `AFPTrueTypeFontMetricsBuilder` now throw `IOException` too, so their callers probably need to handle or pass it on.

On edge cases, the bounds check still rejects `result < 0` and `result >= length`, and `ArithmeticSequence(0, 1, length)` still covers the same IDs. Both now use the cached length, so they cannot disagree. Whether Apache's `getGlyphs()` can return null entries for empty glyphs still needs a look. If it can, `makeGlyphShapeUnnormalized` must handle a null `GlyphData`. The fork may have always produced an object there. Beyond this file, the imports switch to `org.apache.fontbox`, and the metrics builder moves to `CmapSubtable` and per-index advance widths. The PCL glyph table adapts to `MemoryTTFDataStream` and the new `initData` signature. The extract tool calls `parse` instead of `parseTTF`.

A test should load a real TrueType font through `TTFParser().parse` and build `TrueTypeGlyphData` from it. It should check that `getGlyphIDs` spans exactly 0 to the glyph count minus 1. `getGlyphIndex` should accept 0 and the last index and throw `AFPDataException` for -1 and for the count. It should build a non-null shape for an ordinary glyph and for an empty one such as a space. A second call should return the cached shape.